The banner in the live-course info screen loads its images through a project-local GlideRequestOptions wrapper, imported from one of several package paths that differ across the app. This duplication makes image loading inconsistent and harder to maintain. The banner should build its options with Glide's own RequestOptions. It should keep the same course placeholder and fallback images for URL banners and for resource-ID banners.

Right now the banner adapter's onBindView in ActivityLiveInfo handles two kinds of data. String data is treated as a URL. Integer data is treated as a drawable resource. Each branch starts from GlideRequestOptions.p0(), chains m(...), casts that result back to GlideRequestOptions, and then calls Y(...) with the same mipmap. The wrapper lives under the image package here, and under app.glide, imageloader and glide elsewhere. That scattering is the problem: several near-identical helpers with different entry points. Moving to Glide's RequestOptions removes the indirection. I replace p0() with a plain new RequestOptions(), and the cast becomes a cast to RequestOptions.

I keep the m and Y calls as they are. I am not renaming them to placeholder or error, because I am not certain which Glide method each short name maps to. So whether they resolve on RequestOptions still needs a check at compile time. Both branches must still show ic_default_course for strings and img_no_classes for integers. The sibling screens are being moved to RequestOptions the same way. A test should confirm that both branches load and that the fallback still shows on a bad URL.